The commit-order goods row loads its picture through repeated explicit casts of the first picture-list element to GoodsPictures. That makes a simple "show the first picture" rule hard to read, and it keeps an import that exists only for the casts. This is part of a wider readability cleanup of the web-shop views. It should read plainly and behave exactly as before.

Right now ItemGoodsCommitOrder checks that mGoods.getPictureList() is non-null, non-empty, and that the first element's getPictureURL() is not empty. If all three hold, it logs the URL, parses it into a Uri and sets it on img_shop_pic. Each of the three accesses wraps get(0) in a cast to GoodsPictures. That only makes sense if getPictureList() returned a raw or untyped list. I expect the list is now typed as GoodsPictures on Goods, so the casts are redundant. I still need to check that declaration before dropping them; otherwise the code won't compile.

The plan is to drop the casts and the GoodsPictures import, and leave the condition, the log line and the image call unchanged. I considered pulling get(0) into a local to avoid calling it three times. I'm keeping the existing shape instead so behaviour and the short-circuit order stay exactly the same. The edge cases need to stay the same too: a null list, an empty list, or a blank first URL must leave the image untouched. A test should cover those three cases and a valid URL, and confirm the image is set only in the last one.